The generated view-binding classes for the main activity and several adapters and fragments mix readable ButterKnife helper calls with single-letter ones such as Utils.d and Utils.a. It is unclear what those short names resolve to, and they probably do not line up with the helper names that the bundled ButterKnife library provides. The binding code should use the library's own helper names throughout, consistently, so it builds against the library in use and a reader can tell what each lookup does. Behaviour must not change: the same views are bound, cast and wired to the same handlers.

Today MainActivity_ViewBinding binds its fields in two inconsistent styles. The click targets go through Utils.findRequiredView, and their typed fields come from Utils.a(view, id, description, type). The plain fields (star1 through star4, seekBar, trackTitle, backgroundView, progressTimerBar, adsLayout) come from Utils.d(source, id, description, type). The one readable name, findRequiredView, tells me which helper class this is meant to be. It is probably ButterKnife's internal Utils, which the lullabies view holder binding should import as butterknife.internal.Utils in place of butterknife.c.c_2. The names d and a are unclear, and I should not expect them to exist on that class.

The argument shapes match the library's public API. The four-argument form that takes the root source matches findRequiredViewAsType: look up a required view by id and cast it to the requested class, with the description used in the failure message. The form that takes an already found view matches castView: cast that view, reporting the field description if the type is wrong. So the fix is a rename at every call site. The arguments, ids, descriptions and target classes stay exactly as they are. For each clickable view the order also stays: findRequiredView with the combined "field … and method …" description, then castView, then storing the untyped view (loopIconView, addIconView and so on) for unbinding, then attaching the listener.

I could instead add a small Utils shim that exposes d and a as aliases. That would keep opaque names in the code and add a second helper class beside the library. The existing findRequiredView call in the same file already shows the intended target, so I'll match it.

I need to keep a few details intact. adsBorder is bound as a plain View through findRequiredView with no cast, and that stays. Shared handlers stay too. loopIcon and loopToMove both call onLoopIconClick. playButton, pauseButton and timerIcon all call onPlayPauseButtonClick with the clicked view, so their listeners and arguments must not shift. The debouncing listeners in this file override a method whose name I should check against DebouncingOnClickListener in the library. I expect it to be doClick, the name the lullabies holder will need in place of a(), but this file's bodies need a look. This class also extends BaseActivity_ViewBinding, whose own calls may use the same short names and probably need the same treatment.

Other binding classes need the same sweep. The white-noise tile view holder, the composition adapter view holder and CreateOrEditCompositionFragment_ViewBinding use Utils.d and Utils.a in the same way. The lullabies view holder goes further: it imports butterknife.c.b_2 and butterknife.c.c_2, calls c_2.c, c_2.a and c_2.d, and overrides a() on the listener. That one needs the real imports, findRequiredView, castView, findRequiredViewAsType, DebouncingOnClickListener and doClick. Its class comment refers to a() as the method that detaches listeners, which should say unbind(). I'll search the rest of the project for any remaining single-letter Utils calls.

A test should inflate the main activity layout, bind it, and assert that every field is non-null and has its declared type: ImageView, SeekBar, TextView, ProgressBar or RelativeLayout. It should also check that clicks on loop_icon and loop_icon_to_move both reach onLoopIconClick, and that the play, pause and timer icons each reach onPlayPauseButtonClick with their own view. Binding against a layout that lacks one of the ids should fail with the given description, for example "field 'seekBar'". After unbind, the stored views should have no click listeners left.